In the photo detail screen, a failed refresh or load-more request is not handled. The pull indicator can stay spinning, and the page counter stays advanced, so the next load-more skips a page. Failures should end the indicator as failed and keep paging consistent.

Today `onLoadMore` bumps `page` before sending the request, and the comment there admits that a failure leaves `page` advanced, so the next load-more skips a page. The handler only acts on the success path. When the request fails, nothing steps `page` back and nothing calls `finishRefresh` or `finishLoadMore`. I'll add a `case API.REQUEST_FAIL` branch in the handler that uses `arg2` to tell the two apart, the same tag the requests already carry. For 1000 it finishes the refresh with false. For 4000 it decrements `page`, never below 1, and finishes load-more with false. I'll update the comment in `onLoadMore` to match.

I keep the increment-before-request pattern rather than moving it to the success path, because the success handling probably already relies on `page` being advanced. I still need to confirm that the request code actually posts `API.REQUEST_FAIL` with `arg2` kept. A test should check that after a failed load-more, the next request asks for the same page and the footer stops loading.